The LoadListener callback that an OK or success dialog fires when the user presses OK is called onStart2. The name says nothing about when it is called or what it means, so readers of every screen that closes itself from a dialog have to trace the dialog code to learn this. The callback should have a name that plainly means "OK was clicked", used the same way everywhere.

Many activities and dialog fragments implement LoadListener and pass themselves to DialogUtils.showOkDialog or showSuccessDialog. When OK is pressed, the dialog calls onStart2, and the implementation usually finishes the screen. In this Kotlin activity, ClientInfoUpdateNewView's override calls finishActivity(). The anonymous LoadListener given to showSuccessDialog leaves it empty and uses onResult to hand the new record back under "ClientDetails". The method name is meaningless, which is why the comments keep explaining "the screen closes only if that dialog calls onStart2". Renaming the interface method to onOkClicked fixes this at the source. Adding an alias or only commenting more would leave two names, or the same confusing one, and the KDoc shows readers already depend on the comments to get it.

A rename on an interface method has to happen in every implementer at once, or the build breaks. That covers the named class override here, the anonymous object in the success-dialog path, and all the Java activities and fragments. The places in DialogUtils that invoke the callback probably also need updating and still need a look. Comments that name onStart2 should change as well, so the docs do not point to a method that no longer exists. Behaviour must stay identical: OK still closes this screen, and onResult is still ignored here. A test would check that pressing OK on the message dialog finishes the activity, and that the success path still returns RESULT_OK with the record.